On the column article page, the action bar with back, share and comment stays in the way while reading. When the reader drags a finger up the article, the bar should slide completely out of sight, and the article's header should move up with it so it sits directly under the bar, with no gap and no overlap. When the reader drags down, both should return. This gives the article the full screen while reading and brings the controls back as soon as they are wanted.

The page's test already checks that the three bar icons show their drawables. How it reacts to a drag on the article still needs a look. Probably the bar either stays put or moves without the header in nonVideoLayout, which would leave a gap or an overlap. The bar and the header share a parent, so I can compute both positions the same way, as the bar's bottom and the header's top, each plus its translationY, and compare them directly.

I want the test to act the way a user does. It sends a down, a move and an up to the web_view container, which is what the finger touches, and does not call some scroll method on the bar. A drag from y 600 to y 100 has to leave the bar's bottom at 0, meaning it is wholly hidden and not half off the screen. A drag back from 100 to 600 has to put it back at its own height. In both states the header's top plus its translation must equal the bar's bottom, within half a pixel. The offset should therefore be applied as a translation to both views, or the layout must otherwise keep them together. It should not depend on the web content scrolling, because under Robolectric the inner WebView has nothing to scroll.

The edge cases are overshoot and direction. A long drag must stop at exactly the bar's height and go no further, and a drag in the opposite direction must bring the bar back fully. The touch handling must also let the events through, because the bridge checks that follow in the same test still need the page to load and answer.